The status switch map still builds its lookup from ProgressState, but the states it has to map are now those of RequestState. Switches over request status need to resolve IN_PROGRESS, SUCCESS, FAILED and NOT_STARTED to the same case numbers as before, and the map must keep working even when a constant is missing.

Right now StatusSwitchMap sizes its array from ProgressState.values().length and fills slots by ProgressState ordinals. IN_PROGRESS maps to 1, SUCCESS to 2, FAILED to 3 and NOT_STARTED to 4. Each assignment sits in its own try that swallows NoSuchFieldError, so any missing constant just reads 0. The states callers switch on are now RequestState values, so sizing and indexing by ProgressState gives the wrong length and ordinals. I point the array size and all four ordinal lookups at RequestState, and I update the doc comment to match. I keep the case numbers, the per-entry try/catch and the default of 0.

I leave the field name $SwitchMap$unnamed$ProgressState alone, even though it now describes RequestState. Whatever reads it probably refers to it by that exact name, and renaming it would mean finding and changing those readers too. That still needs a look before I touch it. A test should check that each of the four RequestState constants indexes to 1 through 4, and that the array length equals RequestState.values().length.